PaymentTask in PaymentActivity extends AsyncTask as a raw type. Its background and result methods take and return Object, so results are cast by hand and the compiler never checks them. The task should be properly typed, so a type mismatch fails at compile time rather than as a runtime cast error.

Today PaymentTask extends the raw AsyncTask. Because of that, doInBackground has to take Object[] and cast it to Payment[] before calling sendPayment. onPostExecute receives an Object and casts it to Integer before calling onPaymentResult. The call site runs execute(new Payment[0]) so that an empty array of the right runtime type reaches that cast. None of it is checked by the compiler, and the raw type probably also produces unchecked warnings. Declaring the class as AsyncTask<Payment, Void, Integer> lets doInBackground take Payment... and return Integer, and lets onPostExecute take Integer directly. With the varargs signature, a plain execute() is enough, which makes the empty-array trick unnecessary.

I'm choosing Void for the progress type, assuming progress updates aren't used. That still needs a check against the task's other overrides, such as onPreExecute or any onProgressUpdate. I'm applying the same typing to NotificationLoadTask in NotificationActivity, with parameters AsyncTask<Long, Void, NotificationListModel>. The behaviour is unchanged, so the compiler is the main check. A test should still confirm that a payment result reaches onPaymentResult as before.